The payment input field misbehaves in three ways. Masking can bullet out the wrong characters when the masked substring also appears earlier in the text. Regaining focus can restore a null raw value. Calling hideError wipes the stored error message, so a later validation failure shows an empty error. The fix should mask exactly the configured range, keep the text intact on refocus, and preserve the error message.

When focus is lost, the masking code takes the substring between maskRange's start and end positions and then calls String.replace on the whole text. replace hits every occurrence of that substring, not only the one at the range. A value like "12341234" with a range of 0 to 4 would have both halves bulleted, and a repeat earlier in the text would also be bulleted. I'll splice the string instead: keep the part before the start position, append bullets for the range length, then append everything from the end position on. That replaces only the intended span.

On focus gain the code puts unMaksedText back whenever a mask range is set. If the field never lost focus with masking applied, that value can be null, and setting it would clear the field. I'll add a null check. hideError currently calls setFlErrorText(""), which by its own comment also clears the stored error text that checkValidation shows. So hiding an error once leaves later failures with no message. I'll clear only errorMsg's displayed text and keep hiding the views.

Tests should cover masking with repeated digits, refocus before any blur, and hideError followed by a failing checkValidation, which should still show the original message.